Code that fetches the room's view model uses many different entry points. Depending on the call site it is `liveRoomContext()`, `defaultLookup.getOrCreate(...)`, `LiveRoomLookup.getOrCreate()`, `findInstance(...)`, `getShared()`, `lookup()` or `get()`. This makes call sites inconsistent and hard to follow. We want every caller, including the refine-permission helpers, to go through one accessor, so lookups behave the same everywhere.

In RefinePermissionState the three companion helpers each reach the room-level InteractionViewModel through `InteractionViewModel.liveRoomContext()`. The helpers are `getInstance`, `hasPermission` and `isRefinePermissionEnabled`. Each one returns null or false when no view model exists. Elsewhere the same view model is reached through `defaultLookup.getOrCreate(dataCenter)`, `LiveRoomLookup.getOrCreate()`, `getShared()` and others. The project is consolidating on a single `getOrCreate` entry point, with overloads that take no argument, a DataCenter, or a DataCenter and an id. So these helpers should call the no-argument `InteractionViewModel.getOrCreate()`.

I'm only swapping the accessor. The `?: return null` and `?: return false` guards stay, so a missing view model still yields null or false. I'm not changing any of the permission logic. The other view models and call sites are being moved onto `getOrCreate` as well. I still need to check that `getOrCreate()` returns the same instance `liveRoomContext()` did, and whether it can create one where `liveRoomContext()` would have returned null. A test should show that `hasPermission` is still false when refine is disabled or no view model exists, and true for an admin who holds the permission.